Quoted text in a script is not treated as text. Writing `@frames [act].*comment* = "walk";` stores whatever the variable walk holds, not the word "walk", so saving and re-running the history gives the wrong value. Also, a link test on a reference that is already bound, such as `y = true(x -> (LinkType.DBCORE_SubtypeOf))` in a query, is rejected because only node-matching parameters may set a reference. Quoted text should mean the literal string everywhere except as the file path after run or save. The link test form should work in queries.

When the ID-resolving code in SCTools sees the token text, it switches on the first character: `*` gives an AttributeID, `#` a DocumentID, `@` a NodeRepositoryID. Anything else is looked up as a VariableID. The lexer currently strips the quotes from quoted text so that run and save can use it as a path. That leaves "walk" indistinguishable from the bare name walk. If walk is declared, the variable wins. The lexer change keeps the quotes except right after run or save, and it tracks the last token type to decide. On this side I add a `"` case that strips the outer quotes, turns `\"` back into `"`, and returns a NonReservedID. That keeps the literal apart from variable lookup. Run and save still get bare paths. Quoted strings containing escaped quotes are the edge case to get right, since the lexer no longer unescapes them when it keeps the frame.

The second problem is in the parameter builder. Any `r = param(...)` form with a reference requires the parameter to be a MatchingParameter, and it calls setReference. `true(...)` builds a BooleanReturnParameter, so the assignment form always throws. For `true`, the reference names a variable bound earlier, and the test checks whether x links to it. I skip the setReference check when the word is `true`. Whether the reference then reaches the link test correctly still needs a look where the test is built. I also reword the doc comment to say that r must be bound before.

Tests should pin down several things. The lexer should keep `"a b"` quoted but yield `a.sc` bare after run. A query that binds y to act and then asks for x linking to y should return (act, walk). After save and run, a comment set to "walk" should still read "walk", even though walk is a variable.